When a user picks an account type on the account selection screen and the activity is recreated while the account is still being opened, for example by a rotation, the pick is lost. The dashboard never opens on the new account. The pick should survive the recreation, and the dashboard should open on that account, with only one account of that type created.

Today the select callback runs inside a coroutine that the fragment launches, and it calls viewModel.selectAccount(type) directly. That coroutine is probably tied to the fragment's view lifecycle. A rotation destroys the view while the request is still in flight, so the suspended call is cancelled. The account may get created on the backend, but the rest of selectAccount never runs, so currentAccount is not set and the dashboard is not opened. The view model itself survives the recreation. Running the work in the view model's own scope keeps it alive, and the recreated activity can then open the dashboard. I do this by calling viewModel.async with selectAccount inside it and awaiting the result from the fragment's coroutine. This keeps the error-text handling and the isSelecting flag where they are. If the fragment's coroutine is cancelled, only the await is dropped, not the work. That async can be called on the view model suggests an extension that exposes viewModelScope as a CoroutineScope, which I still need to confirm. Moving the whole handler into the view model would be a larger rework for the same result.

The test should hold the account-creation POST, click the Demo row, recreate the activity, and then release the request. It should then check three things: currentAccount's tariff is TRADING_PLATFORM_DEMO, the DashboardFragment is in auth_container, and exactly one demo account exists for the user, so the request is not retried.